In the query editing panel, removing a newly added query that hasn't been saved yet usually leaves the Add button disabled, so no further queries can be added. While a new query is pending, pressing Set on an existing query does nothing. Pressing Set with nothing selected, or selecting the pending row, can fail on a bad index. All of these should just work.

The remove handler decides whether the pending new entry was removed by comparing sQueryName to m_addedSQLQuery.getName() with ==. That compares references. It only matches if both happen to be the same String object. So after removing the pending row, m_addedQuery and m_addedSQLQuery usually stay set, and nothing here turns buttonAddQuery back on. The pending row is presumably always appended at the end of listQueryName. So I can test whether the removed index is getItemCount() - 1 while m_addedSQLQuery is non-null. If it is, I clear both fields and re-enable Add. I prefer this to switching to equals(), because an existing query could have the same name as the pending one. I still need to confirm that the add path really appends at the end.

In the SetQuery branch, the existing-entry update is guarded by m_addedQuery == null. When an existing query is selected while a new one is pending, that guard makes neither branch run, so I drop it and update whenever Q2 is found. getSelectedIndex() can return -1, so I return false early in that case. In the selection handler, m_queries.size() > 0 allows elementAt(i) for the pending last row, whose index is probably one past the vector's end. Checking size() > i avoids that. Tests should cover: removing the pending row re-enables Add; Set on an existing row works while a new one is pending; Set with no selection is a no-op; selecting the pending row does not throw.